Action 17 in ClickRouter, which opens the alarm edit sheet for a date, still casts its caller to the old `alarm.StaffAttendanceHost` type. The staff attendance screen now lives at `staff.attendance.StaffAttendanceFragment`. The router should work with that fragment so opening the alarm editor from staff attendance keeps compiling and working.

For action 17, ClickRouter takes `arg` as the current `Date` and casts `self` to `StaffAttendanceHost`, imported from `alarm`. It then builds an `AlarmEditSheet` through `COMPANION.newInstance(currentDate, false)` and configures it in an `apply` block. The comment in that block says the staff home rereads the alarm when it resumes. The staff attendance screen is probably being moved to `staff.attendance.StaffAttendanceFragment`, so the old host type either goes away or stops being what the router is actually given. That cast would then fail to compile or throw a ClassCastException at runtime.

The smallest fix is to import the new fragment and cast to it directly. Whatever the sheet setup uses from `host` further down needs checking, to confirm the fragment still offers those members, for example whatever is attached as the `AlarmEditedCallback`. I should also check every place that dispatches code 17 and make sure it passes the fragment as `self`, because the cast is only checked at runtime. A test should route code 17 from `StaffAttendanceFragment` with a date and assert that the alarm sheet opens for that date.